Calling BiliActStorage.getInstance() returns null because nothing ever creates the singleton. Any caller that saves or loads the activity page data then crashes with a NullPointerException. The accessor should hand back a working, shared storage instance on first use, so activity page data can be saved and read back.

Right now getInstance() evaluates `sInstance != null ? sInstance : sInstance`, so both branches return the same field. Nothing in this class assigns it, and the constructor is private. Unless some other code sets sInstance, which still needs a check, every call gets null. The fix is lazy creation inside the existing synchronized accessor: when the field is null, build a BiliActStorage and store it. The private constructor takes a Context, and getInstance() has no parameter, so I use MainApplication.getInstance() for the application context. That keeps the current signature for callers instead of adding a Context argument to every call site. Because the method is already synchronized, two threads cannot both create an instance.

One edge case is calling getInstance() before the application object exists. In that case MainApplication.getInstance() probably returns null and the storage would be built with a null context, so that is worth checking. A Robolectric test should save a string through getInstance() and load it back unchanged through a second getInstance() call. That covers both the non-null return and the round trip.